In the staff selection screen, the search presenter is attached to a search view, but its in-flight requests are not tied to the screen. When the screen is closed, those requests can keep running or deliver results afterwards. They should end together with the screen.

In onCreate-style setup, StaffBqSelectedActivity creates a StaffSelectedPresenter when mSearchPresenter is null and attaches it to mSearchView. The search view is a component inside the screen, not the screen itself. Whatever lifecycle cleanup the presenter has probably never fires when the activity is destroyed, so its requests outlive the screen. I want the activity's lifecycle to drive the presenter directly by registering it as an observer through getLifecycle().addObserver. I'll cast it to LifecycleObserver and leave a short comment explaining why. This avoids adding manual teardown calls in onDestroy. It also relies on the presenter already reacting to lifecycle events, and I still need to check that StaffSelectedPresenter actually implements LifecycleObserver, or the cast fails at runtime.

The setup block may run again on an existing instance where the presenter is non-null. If so, the presenter could be registered twice, so I should check that too. A test should confirm that destroying the activity cancels or ignores pending search requests, and that no result reaches the view afterwards.